The order list adapter sends its network requests for confirming receipt, querying trade status, cancelling and deleting an order through a different API class than the one the order detail, order confirm and trade detail screens are moving to. Order requests should all go through one shared API entry point, so that request handling lives in one place and the two routes cannot drift apart. The refuse-reason popup call should also keep compiling against newer Android SDKs. Each action must still send the same arguments to the same request.

Right now the adapter's confirmReceipt, updateOrderStatus, refuseOrder and deleteOrder each call a static method on ApiClient: confirmReceipt, queryTradeStatus, cancelTrade and deleteTrade, with the same handler and arguments they build today. The other order screens are being moved from OkdiApi to HttpApi, and this adapter is the one place still using ApiClient. I switch each call to HttpApi and keep the method names and arguments as they are. That means newStatus still reaches OrderStatusCallback, and the refuse message still goes to cancelTrade. I also need to change the import, and I still need to confirm that HttpApi really has these four methods with matching signatures. I am not adding a wrapper around ApiClient, because the other screens are calling HttpApi directly and a wrapper would keep two routes in place.

The popup line passes findViewById(R.id.ll_order) straight into showAtLocation. On newer SDKs findViewById is generic, and PopupWindow probably has more than one showAtLocation overload. That can make the call ambiguous for the compiler, which is likely why the other screens put a View cast on the same pattern. I add the same cast here. It changes nothing at run time: adapterContext still has to be an Activity, otherwise the casts throw ClassCastException, and its layout still has to contain R.id.ll_order for the bottom-centre anchor. If that id is missing, the lookup returns null and showing the window will still fail.

I should also search the rest of the project for leftover ApiClient and OkdiApi calls, since more files are changing. A test should check that each adapter action calls the matching HttpApi request with the right handler type and the passed id. It should also check that the row button's 0 and 2 reach queryTradeStatus unchanged, that the refuse reason text reaches cancelTrade as the message, and that the refuse window still opens anchored on ll_order.